Across the app, every view lookup casts the result of findViewById to its concrete widget type, as in (TextView), (ImageView) and (AdView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and clutters the activity code with boilerplate. I'd like the redundant casts cleaned out of the main activity and the other activities, with no change in behaviour: the same views are looked up and the same listeners and adapters are attached.

In onCreate, the main activity looks up the ad banner, progress bar, splash overlay, reference name and language labels, the menu and add-contact icons, the reference-setting icon and the search view. Each lookup is wrapped in an explicit cast to the field's or local's declared type. The same pattern shows up in the sibling list refresh (ListView), in the two dialog builders that read views from an inflated layout, and in the favourites adapter's row binding (TextView, RoundedImageView, ImageView, ImageButton). Remarks, SetRelationship and ContactCreate follow the same pattern.

The casts exist because findViewById used to return a plain View. Now findViewById on both Activity and View is declared generically, with a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports each one as a redundant cast. That is why I want them gone. It is cleanup, not a bug fix. I should confirm that the project's compile SDK and support library are recent enough for the generic signature. That is probably already true, given that the warnings appear, but it still needs a look in the build configuration, because dropping the casts on an older SDK would break compilation.

The approach is to remove the cast where the lookup's result is assigned directly to a typed variable or field. In that position, inference is guaranteed and the code reads the same. I'm deliberately leaving other casts alone even though they sit next to these. One is (ViewGroup) findViewById(R.id.layout_root), passed as the root argument to inflater.inflate. In argument position, against an overloaded method, inference is less obvious to a reader, and possibly less reliable, so I keep that cast explicit. The casts on getSystemService, on lvSiblings.getAdapter() to CursorAdapter, and elsewhere are not findViewById at all and still need their casts. I'm also not refactoring toward view binding or a helper method. That would be a much larger change for no behavioural gain.

On edge cases, runtime behaviour is identical. With the explicit cast, a layout whose view had the wrong type failed with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same spot. Null results are unaffected: the existing null checks on searchView, lvSiblings and the container views still behave the same. Generic inference does need a target type. Any place that chains a call directly onto findViewById without assigning it first would still need a cast or a local, so I only touch assignment sites. In SetRelationship, the SearchView lookup is split across two lines and keeps its cast for now. That is harmless but inconsistent, and worth noting.

Beyond this activity, the same cleanup applies to Remarks, SetRelationship, ContactCreate and the other activities and adapters with the same idiom, so the warning count actually drops project-wide. Once the casts are gone, some imports may become unused, for example a widget class referenced only inside a cast. I'll check for those, though most of the types here are still named in declarations.

No new unit test can pin down a removed cast. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that launches the main activity, opens the cancel-action and premium-upgrade dialogs, and scrolls the favourites and sibling lists would confirm that every view still resolves to its declared type without a ClassCastException.